The tests start local Python stub servers through two separate helpers: one for food and vision stubs, one for the release and file-storage stubs. They duplicate each other. I want one shared helper that every test, including the meals job test, uses to start a stub.

Right now MealsJobTest, like the search and client tests, takes a FoodStubServer rule from the data.remote test package. That rule defaults to the food stub and takes a path such as "stubs/vision_server.py" for others. The settings tests use a different StubServer that takes a script name and a directory and is closed through `use`. Both launch a Python script on a local port, so I am merging them into one class in the root package. It is both a JUnit ExternalResource and AutoCloseable. It takes a script name under stubs/ plus free-form args, and a companion start covers scoped use. Using varargs instead of a directory parameter lets the release and storage servers pass "--dir" while the food stub passes nothing.

Here I only swap the import and construct it with "food_server.py". The old helpers probably get deleted. The stub scripts must accept "--port" and print one line once listening, which still needs a look. If a script never prints that line and keeps running, readLine blocks. MealsJobTest should keep passing against the food stub unchanged.